In CancellableTask, a failed run sends its error to RxPlugins. That name does not match the RxJava 2 error hook the rest of the codebase now uses. Failures in this task should reach the standard global RxJava error handler, the same as the other operators.

When the runner throws, the catch block in CancellableTask's run method clears runner and lazySets BaseTask.FINISHED. It then hands the error to RxPlugins.onError rather than rethrowing it. Other classes are settling on io.reactivex.plugins.RxJavaPlugins.onError for errors that cannot be delivered. ResponseObservable moves away from RxPlugins and RxExceptions, BasicFuseableSubscriber drops RxJavaHooks, and TakeUntilObservable and ObservableDematerialize switch to onError. Leaving this task on RxPlugins would keep it on a separate, inconsistent path.

The fix is to import RxJavaPlugins and call RxJavaPlugins.onError(error). I'll also update the comment so it names the right hook. I'm deliberately not rethrowing. Doing so would change the contract of run, and the comment makes clear the error is routed to the plugin handler on purpose. Setting FINISHED only on failure and clearing runner beforehand stay exactly as they are.

A test should install an RxJavaPlugins error handler and run a task whose body throws. It should check that the handler gets that exact Throwable, that run returns normally, and that the state ends up FINISHED.